On the compressed-videos tab, every return to the screen shows each video again, so the list keeps growing with duplicates. Items on both tabs also show the wrong compressed/uncompressed status label. The list should reflect the stored compressed videos exactly, and each label should match its tab.

In onResume, when postionType is 1, the fragment appends everything from the video folder DAO's loadAll() to videoFolderList and hands the whole list to videoCompressAdapter.replaceAll. Nothing empties videoFolderList first, so each resume adds the same records again and the adapter shows them twice, three times, and so on. I will clear the list before reloading it. That is simpler than filtering out duplicates, and it also drops entries that were deleted from the database while the fragment was paused. The status label is a separate bug. The item binding checks position==1, meaning the item's row index, when it should check the tab type postionType. Today only one row says "已压缩" whatever tab it is on.

For testing, I want to check that resuming the fragment more than once leaves the adapter's count equal to the number of rows in the database. I also want every item on the postionType 1 tab to read "已压缩" and every item on the other tab to read "未压缩". Whether the other tab builds its list the same way still needs a look.